When a player receives a teleport request, the "deny" button in the chat message doesn't actually refuse it. It runs /tpcancel, a command meant for the requester to withdraw their own request, so the recipient has no real way to say no. Clicking deny should remove the pending request addressed to the clicking player. The requester should be told, if they are online, that it was refused. The person denying should get a confirmation. A /tpdeny command should also be available to type.

Right now the request message built for the target has a deny button whose click event runs "/tpcancel". That command is the requester's way to withdraw a request, not the target's way to refuse one. So the deny button is wired to the wrong action. Pending requests live in teleportRequests, keyed by the target's UUID and pointing at the sender's UUID, with a matching entry in requestTimestamps. The accept path looks the request up by the target and removes both entries. A refusal should follow that same shape.

I'll register a separate "tpdeny" command with the same ServerPlayer requirement as the others, and point the deny button's ClickEvent at it. I won't bend tpcancel to guess which side is calling. That would blur two different meanings, and the sender and target need different messages. The handler looks up the sender UUID under the caller's UUID. If there is none, it replies with "tpa.no_request" and returns 0, matching the accept path. Otherwise it removes both entries first, so the request is gone whatever happens next. The requester may have logged off, so I resolve them through the server's player list and only send "tpa.denied_by" with the target's name when they are found. The target always gets "tpa.denied". Those translation keys still need entries in the language files.

A test should check that the button's click value is "/tpdeny". It should check that the sender and target each see their message after a deny. It should also check that a later /tpaccept or a second /tpdeny reports that there are no active requests.